The theme-attribute helpers on ContextColorUtils are being renamed, with getColorFromAttr becoming getAttrColor and getResIdFromAttr becoming getAttrResId. The verification screen still calls the old names, so it needs updating. Otherwise it will not compile against the renamed utility. It should look and behave exactly as it does now.

VerificationActivity resolves two theme-dependent values through ContextColorUtils. One is a lazy colorDefault from R.attr.color_c731e1e1e_c61ffffff, which getColor_c1e1e1e_cebffffff returns. The other is the end-icon drawable for codeInputLayout, taken from R.attr.icon1Cs. Both use the old helper names that are going away. The same rename is being applied to other screens, including the K-line chart fragment, history positions and forgot-password. Leaving this file on the old names would break the build.

I'm swapping in getAttrColor and getAttrResId one-for-one. The arguments and the lazy initialisation stay the same, so only the names change. I'd rather not keep deprecated aliases, because that leaves two spellings for the same lookup. I still need to search the whole project for any remaining callers of the old names. There is no new behaviour to test. A successful compile, plus a quick check that the verification screen's colours and end icon still follow light and dark themes, is enough.